The section header adapter for unmatched SMS is hard to read because its locals and parameters have meaningless names such as `viewHolderBase`, `i`, `i2`, `string2`, `textView`, `textView2` and `recyclerView`. A reader has to follow the code to learn which TextView is the hint and which is the title, or what `i2` is for in the exception. I want the names in this adapter to say what each value is, in line with the other adapters being tidied at the same time. Behaviour must not change: the same layout, the same lookups and the same exception text.

Right now `onBindViewHolder` casts the holder to `SectionHeaderViewHolder`. It gets the context from the binding's root `LinearLayout` and formats `R.string.sms_unmatched_section_title_count` with `this.count`. Then it sets the result on the binding's `title` TextView. `onCreateViewHolder` inflates `item_sms_unmatched_section_header` into the parent without attaching it. It looks up `tvUnmatchedSectionHint` first and then `tvUnmatchedSectionTitle`. Before each lookup it sets `i2` to the id it is about to look up, so the NullPointerException names the first child that is missing. If both children are found, it wraps the root and the two views in a `SectionHeaderBinding`. The logic is sound. Only the names hide what it does.

I'm doing a straight rename and nothing else. The parameters become `holder`/`position` and `parent`/`viewType`, the names the RecyclerView API uses. `i2` becomes `missingId`, which says why it exists, and the existing doc comment about setting the ID before each lookup still reads correctly. `textView`/`textView2` become `hintView`/`titleView`, and `string2` becomes `title`. The inflated view becomes `root` once it is cast to `LinearLayout`. I'll keep the name `viewInflate` for the inflated view, as the parsed bill adapter does. I could also drop the repeated cast in `onBindViewHolder` by casting once to a local. I'm leaving that as it is so this stays a pure rename that is easy to review.

The edge cases are about order and argument positions. The hint must still be looked up before the title, and `missingId` must be set to the title id only after the hint is found. That way the exception keeps naming the first view that is missing. The `SectionHeaderBinding` constructor takes the root, then the hint view, then the title view, and the new names have to go into those same slots. Swapping them would quietly put the title text on the hint. The same `parent`/`viewType` naming is going into the parsed bill, avatar picker and day adapters, and `missingId` into the parsed bill adapter, so these adapters should end up consistent with each other.

There is no change in behaviour, so existing tests should pass untouched. If I add a test, it should check two things. First, binding a header with a given `count` sets the formatted title string on the title view and not on the hint. Second, inflating a layout that lacks `tvUnmatchedSectionHint` throws with that resource name in the message.